The JSON helper used to save and load lists and settings in shared preferences is called `k_2`, and its methods are `d` and `a`. Nobody can tell from those names what they do. Callers in app code and tests should use clearly named serialize/deserialize calls so storage code reads plainly.

Today, everything that writes a list to `AppSpUtil.sp` encodes it with `k_2.d(...)`. This covers the note list, the book list and the collection lists. `AppSpUtil.getList` decodes with `k_2.a(json, arrayClass)`. The switch cache in the two dispatcher classes does the same with `AppSwitchBean`. The names hide that this is plain JSON to-and-from. The helper is probably a Gson wrapper, so `GsonUtils.toJson` and `GsonUtils.fromJson` say what it does, and the call shapes stay the same. Wrapping `k_2` in a local helper would only add another layer over an unclear name. Renaming at the source is cleaner.

Every caller has to change together, or the build breaks. That means both dispatcher classes, `AppSpUtil` including its doc comment, and the tests that seed preferences, this example among them. Other unclear names such as `w_2`, `i_2` and `T_2` stay for now. The stored JSON format must not change, so the note, book and collection tests should still load seeded data and round-trip what they save.